The MLN metrics processor reads its webservice URL from shared preferences using a bare numeric string as the key. The same kind of opaque literal is scattered across other readers. Anyone reading the code cannot tell what setting is meant. A typo would silently return null. The key should be referred to by a readable, shared name.

MLNMetricProcessor currently fetches the metrics endpoint with allSettings.getString("100067", null) and passes the result straight to ModifiableURL.parse. It does not null-check it. The comment says any throwable that follows is caught and yields false. The literal "100067" says nothing about its meaning. The generic metrics processor, the weather code, the settings screen and the loading activity all use similar numbered keys. I am replacing them with constants in MLNSettings, so here I use MLNSettings.MLN_METRICS_WEBSERVICE_URL_KEY and add the import.

I point at a shared settings class rather than a local private constant. A local constant would still leave every other reader duplicating the literal. The constant must hold exactly "100067", or the stored URL will stop being found, and that needs a check in MLNSettings. Behavior should be unchanged: the default stays null, and the missing-value path still ends in the catch. A test should pin that a stored URL under "100067" is still read and that a missing one still returns false.